Several forum and study screens implement their pull-to-refresh and load-more listeners against types that have opaque names: j_2 from dc, and b_2 and d_2 from fc. At least one other screen already uses the refresh library's public RefreshLayout, OnRefreshListener and OnLoadMoreListener types. The opaque names make the callbacks hard to read and hard to match with the library's documentation. The goal is for these listeners to use the library's public API names, with no change to refresh or load-more behaviour.

In this fragment, RefreshListener implements d_2, and its onRefresh receives a j_2. LoadMoreListener implements b_2, and its onLoadMore also receives a j_2. The refresh path checks NetworkUtils2.isNetworkAvailable. If the network is available, it hides the substitute and clears the no-more-data flag. If not, the comments say it shows a message and ends the gesture with B(false). Load-more hides the substitute and always calls s(0). None of this logic is the problem. The problem is that the types it uses are named in a way that reveals nothing. These are the refresh library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. A Java file elsewhere already imports them under readable names from dc and fc. I will import them from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and keep the method bodies exactly as they are.

I am only swapping imports and supertypes. I am not rewriting the calls such as B, s or k, because their names follow the same library and changing them here would widen the scope. The same change has to go into ForumShaiZhengFragment, CollectRadioFragment, LearnReportFragment's refreshData, and the Java file that already uses readable names. I still need to check whether the smart.refresh packages really resolve to the same types that SmartRefreshLayout's setters expect, since some files still import com.scwang.smartrefresh.layout.SmartRefreshLayout. A compile check plus a manual pull-down and load-more, both online and offline, should confirm that nothing changes in behaviour.